The news item binding classes for the first, small, image and text layouts do not build. Every view lookup takes its id from `R.ViewIds`, which is not where the project's view ids live. Android puts them under `R.id`. As a result, the news list cannot inflate and bind its item layouts at all.

The lookups should resolve against the project's real view ids. The bindings should otherwise behave as they do now: same view types, same lookup order, and the same missing-view reporting. That way the news feed builds and renders again.

In `NewsItemFirstBinding.bind`, a labelled `missingId` block walks the layout's views in field order, from `bookmarkView` through `typeImageView`. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` identifies the first missing view. Every assignment reads from `R.ViewIds`. The view ids are probably declared in layout XML, and those are exposed through the standard `R.id` class. I don't expect a nested `ViewIds` class inside `R`, so each of these references fails to resolve. That is the whole problem: the logic is fine, but the id namespace is wrong.

The same pattern appears in `NewsItemSmallBinding`, `NewsItemImageBinding` and `NewsItemTextBinding`. The small and text bindings use `R.ViewIds` twice per view, once in the `id` assignment and again as the direct argument to `findChildViewById`. Both occurrences need to point at `R.id`. The first and image bindings pass the local `id`, so only the assignment changes there. I'll keep each file's existing form rather than unifying them. Switching the small and text files to pass `id` would be harmless, but it is unrelated churn.

An alternative the code seems to invite is defining a `ViewIds` holder that mirrors the needed ids, so the callers stay untouched. I'm not doing that. It would duplicate what the resource compiler already emits, and it would need manual upkeep whenever a layout gains or loses a view. It also risks holding constants that silently disagree with the real ids, which would turn a compile error into wrong lookups at runtime. Pointing straight at `R.id` removes that class of drift.

The rename must leave the field names themselves untouched, because each `R.id` name has to match an `android:id` in the corresponding layout. Names like `readSekIv` and `readSekrTv` look inconsistent with each other. I'll keep them exactly as they are, since they presumably match the XML. If a layout lacks one of these ids, the build will say so, which is better than the present state. The declared types also stay the same, including `RobotoTextView` and `CircleImageView` in the first binding. So the cast-at-assignment behaviour described in the comments, a `ClassCastException` for a wrong view class, is preserved. The lookup order, and therefore which id is reported when several views are missing, is preserved too.

I should search the project for any remaining `R.ViewIds` usage and fix every occurrence in one pass, so the build is clean rather than failing one file at a time. I also need to check whether anything else imports or refers to `ViewIds`.

For tests, the main thing to pin down is that each binding's `bind` succeeds when it inflates its real layout, with every field non-null and of the declared type. A second test should remove or rename one view and confirm that binding fails with the missing-view error naming that id. The error text is probably built from `rootView`'s resources using `id`. That test shows the `id` bookkeeping still points at the right resource after the namespace change.